The list adapters in the collection screen pass a hard-coded 29 as the data-binding variable id for item rows. That number silently breaks item binding whenever the generated binding ids shift. The adapters should instead refer to the item layout's binding variable by name.

CollectionFragment builds its favorites grid from a CommonAdapter<DramaWrap> that inflates item_drama_list and passes variableId = 29. That number is presumably meant to be the id the data-binding compiler generates for the layout's item variable. Those ids are assigned from the set of variable names across the project, so adding or renaming any variable can shift them, and then the row binds nothing or binds the wrong field with no compile error. The same literal 29 appears in the other CommonAdapter users, including FavoritesCollectionFragment, RecommendFragment, IcpDramaAdapter, BookFragment, DramaTextDetailFragment and SearchFragment. They all need the same fix, and IcpDramaAdapter's doc comment should stop naming 29.

Rather than swapping in another literal or a hand-kept constant, I reference the generated field BR.viewModel and import the app's BR class. This assumes 29 currently maps to viewModel and that item_drama_list declares a variable with that name. I still need to check both in the generated BR and the layout. The 476 and the zeros passed elsewhere stay as they are. A useful check is that the collection grid still shows drama titles and covers after the change.